The render servlet returns the contents of whatever file path it is handed, even files outside the folder where generated PDFs are cached. It should only return files inside the temporary folder. It also ignores the resolved character encoding in the response's content type.

Right now the servlet builds a File from fileName, which probably comes from the request, and streams its bytes back whenever the file exists. Nothing ties that path to the cache location. I want to accept a file only when its canonical path starts with the canonical path of DBConstants.DEFAULT_TMP_FOLDER plus File.separator. That means importing DBConstants next to DBUtils. I use canonical paths rather than a plain prefix check on the raw string because canonicalization resolves ".." segments and symlinks. The trailing separator stops a sibling folder that shares the prefix from matching, and it also rules out the folder itself. When the check fails, the code takes the same route as a missing file, so bytes stays null.

Separately, characterEncoding is worked out, falling back to defaultCharacterEncoding, but setContentType still uses defaultCharacterEncoding. I'll switch it to characterEncoding. Tests should check that a file in the temp folder is served, and that relative escapes, absolute paths elsewhere, and a sibling folder with the same prefix are not. They should also check that the content-type charset reflects the chosen encoding.